ContentLambda9 no longer lines up with the classes it delegates to. Kind 0 still expects a GlowRadius and calls GlowComposables.drawGlow. Kind 1 still calls ListComposables.renderList. Those types and entry points have been reorganized elsewhere in the project, so this callback must target the current glow and list helpers for the project to build and render again.

ContentLambda9 is a multi-kind Callback2. Kind 0 casts its subject to GlowRadius and forwards it, along with the modifier, the long value, the composer and merged flags, to GlowComposables.drawGlow. Kind 1 casts its subject to an ArrayList of menu items and calls ListComposables.renderList. The surrounding code now exposes the glow drawer as Indicators.drawGlow, which takes a HandlePositionSource, and the list renderer as ComposeWidgets.renderList. That leaves this class pointing at the old names.

The fix is to rename, not to redesign. The kind-0 constructor parameter becomes HandlePositionSource, the cast in case 0 uses that type, and the two static calls are pointed at the new owners. The argument order and the mergeFlags values (1 and 385) stay the same. Kind 2 and the comment saying only kind 2 can skip are unchanged. I still need to check every caller that builds ContentLambda9 with a GlowRadius, because those callers must now pass a HandlePositionSource. A test should build kinds 0 and 1 and confirm that each still returns UnitValue.INSTANCE after delegating.